A date folder in the camera's MTP list cannot get its thumbnail. The folder asks its item list for one and passes the bitmap-image callback, but the list has no entry point that accepts that callback. Folders should show a thumbnail again, taken from their newest content.

Today `ItemList` offers only `loadThumbnail(thumbnailHandle, cache, cancelCheck, callback)`, and that callback is a `ThumbnailCallback`. It checks for emptiness under the lock and calls the callback outside it. `MtpContainer.getThumbnail` calls `itemList.getThumbnail(cache, callback, isCancelled)` with an `IGetMtpBitmapImageCallback`, so neither the method nor the callback type matches. I am moving the list onto `IGetMtpBitmapImageCallback` throughout, in `loadThumbnail` and in `ThumbnailCountCallback`. A wrapper that turns one callback into the other would keep two callback types for a single result.

The new `getThumbnail` takes its arguments in the order the container already uses. It counts the handles with `getAllObjectsCount` and hands the work to a `ThumbnailCountCallback`, which then reads handles from the newest back. The `isCancelled` check is passed straight through.

Callers that still pass a `ThumbnailCallback` need a look. Tests should check three things:
- a folder with items delivers a bitmap from its newest object;
- an empty folder still completes the callback, with a null image;
- cancelling stops the load.